Repeatedly starting live playback on the same camera piles up media data listeners, because each start registers a new one and only the latest is ever removed on release. Frames then reach stale handlers. Starting live on the single-camera route before any handler exists, or with no play option set, misbehaves or can crash. Starting live should be repeatable and should not fail when state is missing.

Today the setup in MYLiveHelper creates a fresh MediaDataListener on every call and registers it with TK_registerMediaDataListener. The comment admits that releasePlay only unregisters the most recent one, so earlier listeners stay attached to mMYCamera and keep getting callbacks. The fix I want is to unregister the current mMediaDataListener, when there is one, before I replace it. That way at most one listener from this helper is registered at a time. I could track every listener in a list and clear them all in releasePlay, but a single-slot swap keeps the current model and the release path as they are, and I'll rewrite the comment to match.

Two guards go in the start path. The single-camera early return reuses mHandler and sets firstConnectChannel through a safe call. If mHandler is still null, the early return would skip the handler and listener setup below. So I only take that route when mHandler is non-null, and otherwise fall through to the full setup. The timeout block force-unwraps mYPlayOption with !!, so I check it for null alongside mVideoMonitors.isNotEmpty(). Tests should cover three cases: repeated starts leave one registered listener, a first start on a single camera with no handler goes through full setup, and a null option with monitors present does not throw.